Ad source IDs in this class are compared as bare integers such as 30, so the checks are hard to read and easy to get wrong. They should use the project's named source-ID constants, as the rest of the mediation code is being changed to do. Behaviour must stay exactly the same.

The class compares `ad.sourceId` and `source.id` against the literal 30 in three places. The first decides whether the leading letters of `unitLabel` become an upper-case source prefix when the label does not start with 'x'. The other two, in both branches of the ignore logic, return `source.code != 61` for that source and false for others. Nothing explains what 30 means. Other files are switching to `AdSourceId` constants such as `INMOBI`, `UNKNOWN` and `LIFTOFF_MONETIZE`. Here 30 corresponds to `AdSourceId.DSP_EXCHANGE`, so I will swap the literal for that constant in all three spots.

I am leaving the 61 code and the -2 default untouched, because they are compared against `source.code` and are not source IDs. I still need to check that `AdSourceId` is imported or reachable in this file, and that `DSP_EXCHANGE` really equals 30. Existing tests for prefix derivation and the ignore decision should pass unchanged. A useful addition would be a test pinning that source 30 with code 61 is not ignored while any other code is.